When a query reply does not include the currency column (id 2172), sorting rows into the three currency tabs crashes instead of coping. The table should still load in that case, just with no rows placed in any tab, so the screen keeps working.

Right now the loop that splits row indexes across the three tabs calls stuffTable.getData(2172) on every pass, casts the result to String[], and indexes it at i. If the reply has no column 2172, that call probably returns null, and indexing it throws a null pointer exception. The whole refresh then fails. Fetching the same column once per row is also wasteful.

My plan is to read the column once into currencyValues before the loop and add currencyValues != null to the loop condition. When the column is missing, the loop never runs and every tab list stays empty. That fits the existing rule that a row with an unrecognised value appears in no tab. I'd rather do this than wrap the body in try/catch, which would hide other faults.

I'll also update the comment. A null entry inside the array would still fail on trim(), and that needs a look.

A test should cover two cases. A reply without 2172 should give empty tabs and no exception. A reply with "R" rows should still go to the RMB tab.